The standard payment page activity no longer fits the project's reorganized shared code. It still points at the old preference-key holder, the old preferences package, the old generated binding for its layout, and the nested accessor for the session manager singleton. It also drives the payment loader's LiveData through an unclear single-letter method. The screen should build and run against the current shared utilities, and the loader should be updated through the normal LiveData API. Behaviour must stay the same: zero-amount orders, the loader text, mobile-number lookup, and the payment result flows all work as they do now.

This activity reaches into several shared pieces. It reads the mobile number and user id from `SessionManager2` through `SessionManager2.AppUtilsInstance.getInstance(...)`. It looks up the mobile key via `PreferenceKey.MOBILE`. It casts `sharedPreferencesUtil` to `AppPreferences` from the `preferences` package, and it binds its layout as `ActivityStandardPaymentPageBinding`. Those locations have moved. The sibling activities are already switching to `AppConfigKeys`, to `app.prefs.AppPreferences`, and to bindings under `app.databinding`. If this file keeps the old references, it stops resolving its imports, so the fix is to bring it in line with the others.

The binding is the part I need to handle most carefully. The `lateinit var binding` is assigned by casting `getViewDataBinding()`, and the loader code reaches `binding.layoutLoadingScreen.tvLoaderHeading`, `tvLoaderSubheading` and `tvLoaderNote`. So the new class, `PaymentOptionsBinding2`, has to be the binding generated for this activity's layout and must expose the same child views. If it is the wrong class, the unchecked `as` cast fails at runtime in onCreate rather than at compile time. I still need to check which layout produces it.

For the session manager, I call `SessionManager2.getInstance(...)` directly instead of going through the nested holder. `getInstance` probably now sits on the companion itself. I apply this everywhere in the file: the Hindi checks in the loader runnable and in `bindLoaderState`, the zero-amount order path, the mobile lookup in onCreate, and the two places that fetch `getUserId()` before building the payment callback request. The fallback logic stays as it is: when the stored mobile is `""`, it uses `sharedPreferencesUtil.selectedMobileNumber`. I am only changing where the key and the instance come from.

The loader visibility calls use `paymentLoaderVisible.k(...)`. What `k` does is unclear from this file, and the name hides whether it sets the value synchronously or posts it. I want the plain `setValue`, which is explicit. It is used in three places: hiding the loader on `code == -1` just before `finish()`, and showing it in the two branches where `isPaymentLoaderEnabled` is true before a `PaymentResultRunnable` is posted to the main looper. `setValue` has to run on the main thread. The result callbacks look like they run there, because they post work back through `Handler(Looper.getMainLooper())` only for the delay. Still, the threading of those callbacks needs a look. If any of them arrives on a background thread, `postValue` would be the right call there.

I do not want to rewrite the remaining untouched imports in this file, such as `app.compat2.j_2` or `extensions.*`. Those belong to other moves, and mixing them in would make this change harder to review. Other files, like the user info, cart summary and order result activities, get the same key move, and I am treating those as separate work. After this, I should search for any leftover use of `AppUtilsInstance` or the old `PreferenceKey` path, because a stray one would break the build.

A test should check four things. First, the activity inflates and the loader views bind, so `bindLoaderState` sets `headingHi`/`subheadingHi` when Hindi is selected and the default fields otherwise. Second, an empty stored mobile falls back to the selected mobile number in both onCreate and `submitZeroAmountOrder`. Third, a `-1` result code sets `paymentLoaderVisible` to false and finishes the activity. Fourth, with the loader enabled, a successful or failed result sets it to true before the delayed runnable fires.